The pull-to-refresh listener for the agency offline list uses the unclear names f_2, a and b for its interface and callbacks. It should use the library's readable interface and callback names, so it is clear which direction reloads from page one and which loads the next page.

AgencyOfflinePullListener implements PullToRefreshBase.f_2 over an ExpandableListView. Method b sets activity.pageIndex to 1 and then calls onLoadMore, so it reloads from the first page. Method a just calls onLoadMore to fetch the next page. The comments carry the meaning, but the names do not. Other refresh listeners in the project are moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and this class has to match the same library type or it probably stops compiling once f_2 is gone.

I rename rather than wrap or adapt, because the bodies stay exactly the same. b becomes onPullDownToRefresh and a becomes onPullUpToRefresh, which fits the reset-then-load order and the pattern in the sibling listeners. The reset of pageIndex must stay before onLoadMore. A test should check that pulling down resets pageIndex to 1 before loading, and that pulling up leaves pageIndex as it is.